The test of the guest's exit dialog asserts too little about where the launch fails. Any stack trace that mentions GuestConnectionHandler passes. The failure should be pinned to the static initialization of the superclass ConnectionStateTracker and its hidden strings, so the test catches the failure moving somewhere else.

Right now the test launches the service with ConnectionStateHandler's name and the arguments "showExitDialog", "1", "bye". It expects an ExceptionInInitializerError or a NoClassDefFoundError, then checks only that the stack trace contains "GuestConnectionHandler". That match is loose. It passes as long as the guest class appears anywhere in the trace, even if the failure happened in some other frame. What actually stops the line is the class init of the superclass ConnectionStateTracker, where the hidden strings live. The test should say that, and the doc comment should name the tracker as the stopping point, not the handler.

I'll tighten the assertion to look for "ConnectionStateTracker.<clinit>" and rename the test to match. I keep the check that allows either error type. The first touch can give an ExceptionInInitializerError and a later touch a NoClassDefFoundError, and I'd guess the <clinit> frame shows up in the trace or its cause either way, which is worth confirming. No other code has to change.